The ad view names its ad unit identifier as if it were an API key, although the value is an AdMob ad unit ID. This misleads readers about what it is. The name should say what the value is, as part of a wider cleanup of misleading names across the native modules.

In GoogleExpressAdView, the constant STREMIO_API_KEY holds a string of the form "ca-app-pub-…/…". It is used only in one place, where it goes to NativeExpressAdView.setAdUnitId. That is an ad unit identifier, not an API key. Calling it a key suggests a credential and sends readers the wrong way. Renaming it to AD_UNIT_ID matches the setter it feeds and the other constants beside it, such as LOADED_PROP, MAX_AD_WIDTH and MIN_AD_WIDTH. I keep the value and its private static final form, so ad loading does not change.

The constant is private, so renaming it only touches the one use inside this class. No other file can refer to it. This belongs with similar fixes elsewhere: local variables with a stray m prefix, misspelled names such as deviceIpAddres, and names like scrollY that hold a height. None of these changes behaviour. A compile check is enough here, since there is no runtime difference to test.